In the application delegate's startup code, the Firebase instance ID lookup keeps a one-off local variable that is used only once. The call should read as a single chained expression, so that this part of the startup is tidier, with no change in behaviour.

In the delegate's startup, after the connection detector is created and the lifecycle observer is registered, the code stores FirebaseInstanceId.getInstance() in a local called instanceId. Nothing reads it again except the next statement. That statement calls getInstanceId() on it and attaches an OnCompleteListener<InstanceIdResult>. The local adds no meaning and only lengthens the method, so I chain getInstance().getInstanceId().addOnCompleteListener directly.

The listener body stays the same, including the check of task.isSuccessful(), and the order of calls is unchanged. Because of that, there is no new edge case, and nothing else needs to change. I could also pull the listener out into its own method, but that would make the edit larger than the cleanup calls for. There is no new logic to test. A build and a quick startup check should be enough to confirm the token callback still fires as it did before.